In HomeRouteTest, the test that taps the first event row in the month view is flaky. Its click is sometimes lost, because the event rows are rebuilt after the test's item-count wait passes. The test should tap the row only once it is stable, so the click reliably reaches the handler.

Right now the test waits until the second page's eventsAdapter reports two items. Then, on the main thread, it lays out the decor view and touches the first child of layout_calendar_event. The item count can be reached while showDate is still going to run again. The day the first data selects gets shown again 200 ms later, and each data load re-shows it. Every showDate rebuilds the rows. If the row is replaced between the touch and its posted click, the click is dropped. That is why the test fails intermittently.

I won't add a fixed sleep or count showDate calls, since the number of reloads isn't something the test controls. Instead I'll poll the identity of the first child. Each time the view instance changes, I restart a timer. I consider the row settled once the same instance has stayed for 500 ms, which is comfortably longer than the 200 ms re-show. The existing touch then goes ahead unchanged. A null child is not a distinct state at first, since it matches the empty starting record, so the wait ends at once if no row is there on the first poll.